Opening a camp's detail screen by passing the whole LessonData object, as the camp list holds it, shows an empty page: the camp is never loaded, so no title or teacher appears. It should open and load exactly like starting the screen by camp id does.

Right now the LessonData overload of CampDetailActivity.start only puts the object into EXTRA_INDEX. getArgs reads that back into lessonData, but the other overload carries the camp id in EXTRA_TEXT, and onCreate probably relies on that id to ask the server for the camp. Without it, nothing is fetched and show() never runs, so the screen stays blank. The simplest fix is to also put id.getId() into EXTRA_TEXT, the same way the other overload does. That keeps a single loading path in onCreate. I'd rather not teach onCreate to fall back to lessonData's id, because that spreads the logic around. show() still replaces lessonData with the server copy, so a possibly stale list copy doesn't matter. I also need to check that getId() returns the type onCreate reads from EXTRA_TEXT.

A test should start the detail screen from the camp list adapter's data by object, not by id. It should wait for the title to fill in and assert the expected camp title. That pins down that the object overload really triggers the load.